The page-break sliver wraps the shared spacing value in Dp itself, and this pager file also defines the glyph outline stroke, which has nothing to do with page turning. The sliver should use the spacing unit directly, with the same height as before. The stroke should not be defined here.

Right now Sliver is a getter that builds Dp(Space.PageSliver). That only makes sense while Space.PageSliver is a bare number. Once the spacing token is a Dp in its own right, the wrapper is redundant and probably won't compile, so Sliver should just return Space.PageSliver. The sliver's size must stay the same. I still need to check that the token carries the same numeric value it had as a plain number, so the kept strip at the top of the next page doesn't change height.

The same file holds ink(width), a Stroke with round cap and round join that the glyphs use for their outlines. It is only here by accident, and it is the sole reason StrokeCap and StrokeJoin are imported. I'm taking it out of this file along with those two imports. Every glyph that calls ink still has to resolve it with identical round caps and joins, so the callers and the place ink will live need a look. A test should check that the sliver height is unchanged and that glyph outlines still draw with round ends and corners.